When web-page code launches another screen through `startActivityForResultInf` in the web-view activity or fragment, the result never reaches the supplied `CallBackIntent`. The caller should get the returned intent back, and photo-taking results should keep working as before.

Right now `startActivityForResultInf` stores the callback in `mCallBackIntent` but starts the activity with `REQUEST_TAKE_CODE`. That code is 0x33, the same one the photo-taking flow uses. `onActivityResult` switches on `requestCode`, so the result probably lands in the camera branch, which expects `mTakePhotoFile`. Nothing calls `mCallBackIntent.onResult`. The two flows can't be told apart, so I give generic intents their own request code, 0x34, just after `REQ_CHOOSE` (0x32) and the take code. I add a matching case that calls `onResult(data)` when a callback is set. I don't try to guess inside the camera branch, because that would stay fragile.

`AutoWebViewFragment1` has the same collision, so it needs the same new constant, the same new case, and the same change to the `startActivityForResultInf` call. The callback is invoked whatever the `resultCode` is, and `data` can be null on cancel, so callers must handle null. A test should check that a result from `startActivityForResultInf` reaches the callback, and that camera and chooser results still go down their own paths.